Screens cannot yet describe how their decor should look by overriding only the parts that differ. A screen should be able to keep the usual look, with a title bar, a status view for empty and error states, and fitting the system windows, and turn off just what it does not need, for example by overriding isShowTitle().

DecorView currently reads theme.isUseImmersive, theme.isShowTitle and theme.isUseStatusView as properties. It uses them to set fitsSystemWindows, to decide whether to inflate the title layout (only when titleLayoutId is above 0), and to decide whether to wrap the content in a StatusView. I am turning Theme into an interface whose switches are overridable functions with defaults of true, and whose colours and title layout are properties with default resources. That lets a screen override one switch and inherit the rest. DecorView's three reads therefore become function calls. The titleLayoutId check and the colour reads keep their current form.

While I am in initTitle, I am making the lookup of core_title_back explicit with !!. A custom title layout without that id already fails right away, since calling setOnClickListener on the platform-typed null throws. Probably the lookup's nullability is also stricter now. The back button still finishes the host only when it is an Activity. Other readers of these switches, and every Theme implementation, probably need the same update, and I still need to check them. A test should confirm that the defaults give a title, a StatusView and fitsSystemWindows. It should also check that isShowTitle() returning false, or a titleLayoutId of 0, leaves out the title, and that isUseStatusView() returning false skips the StatusView.